The word-book picker screen has no test, so a regression in listing the books or in opening the chosen one can go unnoticed. Add a check that, once signed in, tapping a listed book opens that book's recite-words home with the right book id.

The job-34 tests in VocabularyJobsTest already cover the chapter preview and the chapter test, but not the step that comes first. That step is the book picker, ChooseWordBookAct, launched through its Companion.launch helper. My plan is to sign in, call launch(host(), false, 0), and get the activity with open(). Then I tap the "科学与旅行词汇" entry through clickText on the decor view and read back the next intent with started(choose). The intent should target ReciteWordsHomeActivity and carry a "cid" extra of 32.

I am driving the picker the way a user does, by clicking visible text, instead of calling its adapter or click handler directly. That way the test checks both that the list renders the book and that the click sends the correct id onward. The list data probably comes from a stubbed or canned source in this harness. I still need to confirm that this title maps to id 32 and that the false/0 launch arguments give the plain picker mode. No production code needs to change.